In the home gateway consent settings, a required consent that is already granted shows a disabled checkbox, so the user cannot withdraw it at all. Users should be able to uncheck it like any other consent, with the revocation confirmed when they save.

Right now HgwConsentItemView builds each consent row with its title, its description, its links and an optional divider. It checks the toggle when consent.isGranted() is true, and it disables the toggle when the consent is both required and granted. So a user can never revoke a required consent from the settings screen, and the class comment says as much: "a required one stays given". The product needs that revocation to be possible, though it has to be deliberate. My approach is to stop locking the toggle in the view and leave every row enabled. The confirmation then belongs at save time, where all the pending changes are known, and not in each row.

I'll update the class comment to say that revoking a required consent is confirmed on save. The save path still needs a look. It should detect a required consent whose toggle went from checked to unchecked and show a confirmation before it submits anything. Edge cases are a required consent that was never granted, and a row with a null detail, where the title falls back to the code. A test should check that a required, granted consent renders enabled, and that unchecking it triggers the confirmation on save rather than saving silently.